A fixed query whose main table joins two or more other tables generates a broken FROM clause. When the main table links to a second and then a third table, the relation is stored on a node that is neither of its tables, and the join comes out wrong. The generated SQL should join every related table, e.g. "pt_a a left join pt_b b on … left join pt_c c on …".

In recursionRelation the join direction is picked by comparing the relation's main table id with the current node's tableModelId. The chaining code that links tables swaps the two ends when the second table already has a predecessor. That swap appends the new table to the tail of the main table's chain. So once the main table has a second relation, that relation sits on whatever node ends the chain. That node is neither its main nor its second table. The comparison against the node then fails, and the code takes the reversed branch. The reversed branch writes the main table as the joined one and flips left/right. The result is garbage for a star-shaped query.

The table actually being joined at each step is always the next node's table. So I should compare against next's tableModelId instead. I write the join as given unless the next table is the relation's main table, and only in that case I swap sides and flip left/right. That covers both the normal case and the old second-table-holds-it case. I'll update the comments at the swap site to match. The same logic lives in QueryFixCodePlugin and needs the identical fix. Tests should pin a main table with two left joins, checking both joins appear in order with their conditions.